In the coach main screen's version check, several local names mislead. The request task is called networkAsyncTaskLogin, although it checks for a new version rather than logging in. The helper that offers the download is named showRemoveDialog, although nothing is removed. Its dialog is called dialog2, though there is no first dialog. I want these names to say what the code does, so readers aren't sent looking for login or removal logic. Behaviour should not change.

Today the version check builds an API_CheckVersion request from the version code and runs it through a NetworkAsyncTask with id 136. The variable holding that task is named networkAsyncTaskLogin, probably left over from copied login code. When the result carries a newer version, the code records a MobclickAgent event, stores downloadURL and calls showRemoveDialog with the "latest version is …, update now?" message and the URL. That method builds an AlertCustomDialog called dialog2 and shows it. None of the names match the purpose. The same kind of cleanup is going on in other activities and adapters, where names like apiSetEQ, gb, nn and accessable are being renamed after what they hold.

I'll rename the task to versionCheckTask, the method to showUpdateDialog and the dialog local to dialog. I'll keep each method in place, with the same parameters and the same request id, rather than restructuring anything. The string literals, the loading text and the listener bodies stay exactly as they are. showRemoveDialog is private, so its only call site should be the one in the version-result callback. A quick search will confirm that nothing else in the class calls it before I rename it. There is no behaviour to test beyond compilation. A manual check that an outdated build still gets the update prompt with the right URL is enough.